Tests that start the app one after another in one JVM are flaky. Static singletons survive from earlier tests, and the splash routes on the server's answer to its launch log, which may not have arrived yet. Each test should get a clean start and pass the splash reliably.

In this helper, start() brings up the local LiomServer, launches the app, signs up, and then polls until the page is no longer FragSplash. That relies on the splash having routed correctly. But Robolectric keeps the app's static singletons (nValue, dValue and the forum and moshavere singletons) between tests. The splash also sends its launch log about 2 s in and routes 1 s later on the reply. On a slow machine that reply can arrive after the simulated clock has already moved on, so the splash routes on stale or missing data.

I'll use a shared helper, used by the other app harnesses too, rather than patching each one. Clearing each singleton's "global" field is better than resetting a few fields by hand, as StartFlowTest did. FreshStart.clear() runs before the server starts. FreshStart.passSplash() runs after signUp() and before the wait for the splash to end. It advances 2 s, idles until isLaunched() with a 30 s wall-clock limit, then advances 1 s. A test should show that the main page appears and today's date gets stored.